The launch host resolver still deserializes the remote mirror response into its old host config model, while the rest of the launch code is moving to the shared model types. The resolver should parse mirror responses into the same host type that the rest of the app now uses. When a response has no server host list, the launch should simply find no host and move on, instead of failing with a null list, because that list may be missing from what the mirrors serve.

Today `fetchRemoteHostConfig` tries the mirrors in a fixed order and returns the first non-null result of `fetchHostConfig`. That helper decodes the response with `JsonStringUtil.decode` and hands it to `ApiClientManager.gson.fromJson` as a `HostConfig`. `pickReachableHost` then loops over `hostObj.serverHosts` and returns the first host that `checkHostReachable` accepts. The launch models are being consolidated, so the resolver has to use `AlhinHost` in all three signatures and in the `fromJson` class argument. The name is unclear, but it is the type the callers will now pass around. The callers of `fetchRemoteHostConfig` and `pickReachableHost` probably need a look so that they hold an `AlhinHost` and not the old type.

On this type `serverHosts` is nullable. Even if it were declared non-null, Gson can leave it null when the key is missing, because it does not honour Kotlin's nullability. A defensive null check at each call site would work, but treating null as an empty list inside the loop with `orEmpty()` keeps one code path. It also matches what the existing comment already promises: an empty list returns null and makes no `onResult` calls. I keep the rest of the flow as it is. `onRetry` still fires even when `fromJson` yields null, and the next mirror is then tried.

A test should feed `pickReachableHost` a host object whose `serverHosts` is null. It should return null without calling `checkHostReachable` or `onResult`. A second test should give a list in which only a later entry is reachable and confirm that entry is returned. A third should parse a sample mirror payload into the new type and check that the host list is read correctly.